Several procedures on the screen frame cannot be called through the generic match-and-apply path. Reporting an exception through selector 13 fails unless the value happens to be a Screen1, though the handler expects the exception itself. Selectors 14 and 15 check a Screen1, a Component and Strings in their argument slots, while the procedures behind them take a Component, a String, a third value and an array of arguments. So valid calls are refused and invalid ones slip through to a cast. Each selector's match check should accept exactly the values its apply branch uses.

Today match1 rejects any argument for selector 13 that is not a Screen1 and returns -786431. apply1 then passes the value straight to processException, which reads it as the exception. So the one type test on this path tests the wrong thing: a real exception is refused before it reaches the handler. Selectors 11 and 12 store their value without a check. I'll make 13 do the same and reword the comments in match1 and apply1 so neither claims a Screen1 guard that no longer exists.

In match4, selector 14 tests a Screen1 first, a Component second and a String fourth. apply4 casts its first argument to Component, its second to String and its last to Object[]. The mismatch is an offset of one slot plus a wrong type for the last slot. I'll align the tests with the casts: Component at position one, String at two and Object[] at four. The third test and its code -786429 stay as they are. The codes stay tied to positions (-786431 to -786428), and the first failure still wins. Fields for earlier arguments can already be written when a later test refuses, and proc and pc stay unchanged. The comment's example needs updating: a Component, two Strings and an Integer now set value1 to value3 and return -786428.

Selector 15 has the same shifted first two tests. It also requires a String in the third slot, but apply4 reads that slot as a flag, so I'll drop that check and store any value there. The last slot is guarded by an always-true condition, so it accepts anything today and any failure would only show up as a cast error inside apply4. I'll make that condition an Object[] test. Whatever the else branch returns should probably stay as it is, but I'll check it still gives the position-four code. I considered loosening all of these checks to match selectors 11 and 12. I decided against it because the apply side does cast for 14 and 15, and refusing early with a clear position code is better than a ClassCastException later.

Tests should cover several cases. match1 with selector 13 and a non-Screen1 value should return 0 and set value1, proc and pc. match4 with selector 14 and a Component, a String, a valid third argument and an Object[] should return 0. The four-argument example should give -786428 with value1 to value3 set. Selector 15 should accept any flag value and refuse a non-array last argument. Swapping the first two arguments should fail at -786431. Other callers that pass a Screen1 first probably need a look.